Several fragments, including the my-events, event, garage and create-private-chat screens, reach their host activity through `getLifecycleActivity()`. That call is not the normal way a support `Fragment` gets its activity, and it probably doesn't resolve on the class these fragments extend. This can stop the module from building, and at best it is confusing. Every fragment should get its host activity the standard way. Layout managers, loaders, adapters, toasts, dialogs, progress and error handling, activity launches, and finishing the host for signed-out users should all keep working exactly as they do today.

Right now `MyEventsFragment` calls `getLifecycleActivity()` wherever it needs its host. It uses it to build the `LinearLayoutManager` in `onActivityCreated`, and to finish the host in `onResume` when the user is not authenticated. It passes it to `MyEventsLoader` and `MyEventsAdapter`, and to `ToastUtils` and `DialogUtils`. It casts it to `AbstractMotolifeActivity` for `showProgress`, `hideProgress` and `handleNetworkAndGeneralErrorsSoft`. It also passes it as the context for the `EditMyEventActivity` and `EditMyEventFeedActivity` intents. `CreatePrivateChatFragment`, `EventFragment` and `GarageFragment` follow the same pattern in their loaders, adapters, layout managers, `MapsInitializer` and `findViewById` on the activity.

The problem is the accessor itself. These classes extend `Fragment` directly, and the standard accessor there is `getActivity()`. It's unclear where `getLifecycleActivity()` is meant to come from. If it isn't defined on the fragment class, it probably doesn't compile. If some other path resolves it, it's still a nonstandard name that nobody reading the code expects. Every call site uses it only as "the host activity", so there's no separate lifecycle meaning to keep.

One option is to add a small `getLifecycleActivity()` helper to a shared base fragment that just returns `getActivity()`. That keeps every call site untouched, but it means changing each fragment's superclass. It also keeps an alias that adds no meaning. Replacing each call with `getActivity()` is mechanical and keeps the same object flowing into the same places, so behaviour shouldn't change. I'll take that route in every fragment that uses the old call. There are more files than the four I've named, so I need to search the whole project until no call sites remain.

Edge cases mostly come down to `getActivity()` returning null after detach. The event-bus callbacks such as `onEventMainThread` for `DeleteMyEventTask.FinishedEvent` cast the activity and call into it. That's fine as long as the subscriber is unregistered before the fragment detaches. Registration happens in `onResume`, and the matching unregister probably sits in `onPause`, but that still needs a look. The cast to `AbstractMotolifeActivity` still assumes every host is that type. The swap doesn't change that assumption, and it doesn't change the fact that `onResume` keeps running after calling `finish()` for a signed-out user.

Beyond these fragments, I should check any other call that may hang off the old accessor. I also need to make sure the chosen `Fragment` import really provides `getActivity()` with the return type the casts expect. The loaders take a context, and `getActivity()` already supplies one, so their constructors don't need to change.

A test should pin down that the fragments build and run hosted in an `AbstractMotolifeActivity`. For my events, a successful load with zero items and `hasReallyExecuted` set should show the empty toast. A successful load without a real execution should show nothing. A non-success result should go to `handleNetworkAndGeneralErrorsSoft`. For deletion, success should show the deleted toast, `NETWORK_ERROR` should show the network dialog, and any other result should show the general error dialog. An unauthenticated user should cause the host to finish. The add, edit and feed clicks should start their activities with the expected id and name extras.